TransitionStarter.invoke is hard to read. It copies fields into throwaway locals, reads the spec field twice into separate variables, and calls the time parameter "l". It should be a plain readability cleanup that leaves behaviour exactly as it is, so later work on this animation start path is easier to review.

Today invoke unboxes its argument into a local named l. It then copies source, spec, input, scheduler and onEnd into locals, and reads spec a second time as spec2 just before calling AnimationRunner.advance. None of these copies adds anything. The method runs synchronously, and nothing between the reads reassigns those fields as far as I can tell, so reading the fields directly behaves the same. I will rename l to time and drop the copies. The comment about the same value going into both time arguments of AnimationScope stays, reworded to say "time". The advance call can keep this.source or plain source, since both refer to the same field.

Ordering matters here. The scope is built before advance, and owner.value is assigned only after advance returns, so a throwing advance still leaves owner with its earlier value. I am keeping that order. The same wakeLockManager and currentValue calls also stay, in the same sequence. Nothing else depends on these locals. A test should check two things: that advance receives a scope whose two time fields equal the input, and that owner is unchanged when advance throws.